The run-log query services and their repositories name their parameters badly. A value that is really a month string is called `mysqlInfo`, which suggests connection or database details. Elsewhere `senarioId` is misspelled, `month2` carries a stray suffix, and `monthTailInfo` is wordy. Readers and callers cannot tell from the signatures or the Javadoc what each argument holds. The parameters should be named for what they actually carry, such as a month, a day, a scenario id or a month suffix. Behaviour must not change.

In WorkflowRunLogQueryService, `findAllWorkflowRunLogOnMonth` and `findAllWorkflowRunLogOfAbilityOnMonth` take a `mysqlInfo` string and hand it unchanged to the repository. There it is bound as the `:month` parameter against `MONTH`. So the value is a month, and the name misleads anyone reading the signature or the `@param` tag. `findAllWorkflowRunLogOnWeekAndScenarioId` passes `senarioId` through, and the repository binds it as `scenarioId`. The typo only makes the code harder to search.

I'm renaming rather than adding wrappers or overloads. Parameter names are not part of Java call sites, so callers are unaffected and no deprecation path is needed. I'll rename consistently across both layers so service and repository signatures read the same. That means `month` where the value binds to `:month`, `scenarioId` for the scenario, and `monthTail` where the value is appended to the table name. In `findDomainusedlistOnDay` the name becomes `day`, because that method feeds the value as both the first and last day of the week query. `selectCountByMonthById` drops its `month2` for `month`. The Javadoc `@param` tags and inline comments that mention `mysqlInfo` need to match the new names. That includes the comment in ProcessRunLogQueryService that contrasts the reuse count with the month range.

Nothing about the SQL, the bound parameter keys or the return types changes, so no new test logic is needed. The existing tests and compilation should still pass. A quick search for any remaining `mysqlInfo` or `senarioId` in these classes is the useful check. Other callers may build these strings under their own variable names, and those could probably be tidied later, but that is a separate concern.